DispatchTask's animator-phase case reads RecyclerView's item animator by touching the mItemAnimator field directly. Callers outside RecyclerView should respect its encapsulation and go through the public accessor, so that the task stops relying on a field it does not own.

In case 12 the task casts its payload to RecyclerView and checks mItemAnimator for null. It then casts that same field to DefaultAnimator and pulls removeDuration and pendingRemovals from it to run the queued animations in phases: removals first, then moves and changes, then additions. Reaching into mItemAnimator ties this class to RecyclerView's internal field. The goal is to read the animator through getItemAnimator() in both places, the null check and the cast. I assume the getter simply returns the field. If so, behaviour is identical, and a null animator still skips the block.

I could cache the getter result in a local before the null check to avoid calling it twice. But the animator shouldn't change between the two calls on this path, so I'll keep the structure as it is and change only the access. The unchecked cast to DefaultAnimator stays as it is. A test should confirm two things: that a RecyclerView with no animator skips the phase logic, and that one with a DefaultAnimator still starts removals immediately.